The annual plan card in the billing subscription screen, and the sibling plan and detail screens, read the UI state and the composition locals for density, layout direction and view configuration through short aliases whose meaning is unclear. Anyone reviewing or changing this Compose layout has to guess which local each accessor returns and what type the state holder is. I want these references written with the standard Jetpack Compose names, so the code reads like ordinary Compose. Rendering, recomposition keys and behaviour must stay exactly the same, because this card drives plan selection.

Today `AnnualPlanContent` takes `onUiStateChanged` typed as `H0_2<SubscriptionUiState>`, and it only ever reads `.value` from it. Inside `invoke` it builds a column and two rows: the title row and the discount badge row. For each one it fetches layout direction and view configuration by calling `composer.L(...)` with `W_2.g()` and `W_2.i()`, and the two rows also fetch density with `W_2.d()`. For the outer column, density comes through `LocalDensityProvider.consumeDensity(composer, -1323940314)`, and the result is cast to `I0.d_2`. None of those names says what it is, so a reader has to chase each accessor to find out which composition local it returns.

My reading is that `W_2.d()`, `W_2.g()` and `W_2.i()` return `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. That matches the variable names the code already uses (`titleRowDensity`, `titleRowDirection`, `titleRowConfiguration`). I also read `H0_2` as Compose's `State` and `I0.d_2` as `Density`. Before I swap anything I still need to confirm each mapping against the project. If one accessor actually returns a different local, the swap would quietly feed the wrong value into node setup.

I will pass the `CompositionLocal` objects themselves to `composer.L`, type the constructor parameter as `State<SubscriptionUiState>`, and cast the consumed density to `Density`. The other option the code suggests is to keep the accessors and rename them with import aliases. That leaves the indirection in place and only moves the guesswork. I am keeping the `LocalDensityProvider.consumeDensity` helper for the column, because it carries the `-1323940314` group key along with the read. Inlining it would mean reproducing that grouping by hand, which is a behavioural risk in a change meant to alter only names. For the same reason, the group keys passed to `composer.C` (`-483455358`, `693286680`) and the row policy key stay exactly as they are.

There is one small trap. The discount gradient uses `b0.H0_2.d(...)` for its colours, which is a different `H0_2` from the `L.H0_2` import I am dropping. It is already written fully qualified, so removing the `L` import causes no clash, but I will leave that expression untouched. This card reads `LocalDensity` directly in both rows, so it needs that import. `MonthlyPlanContent` only reads density through the provider, so it needs `Density` but not `LocalDensity`. I will also move the `LocalDensityProvider` import into alphabetical order while I am in the import block.

The same `State` type has to flow through every holder of `onUiStateChanged`. That includes `MonthlyPlanContent`, `SubscriptionDetailScreenAContent` and `SubscriptionDetailScreenBContent`, and both detail screens should get the same cleanup of their trace calls and locals. Every call site that builds these content classes passes the state object in. If `H0_2` really is `State`, those call sites compile unchanged, but I still need to check any caller that names the old type explicitly.

Since behaviour should not move at all, the first check is that the billing package compiles with no leftover references to `W_2` or the old state type. After that, a Compose UI test should render the annual card and assert three things. The plan title and the discount badge both appear. Toggling `isAnnualSelected` still changes the selected styling. Pushing a new `SubscriptionUiState` through the `State` causes recomposition with the new values. A layout test under a right-to-left layout direction would also confirm that the direction local is the one being read.